The child-view click listener type is nested inside LockScreenDelegate. That forces lock-screen views and template code to depend on the delegate just to register click callbacks. The listener should be a standalone type in the template listener package, and views should accept it directly.

Right now LockScreenRelativeLayout's setOnChildViewClickListener takes a LockScreenDelegate.ChildViewClickListener and hands it straight to delegate.setOnChildViewClickListener. That nested type couples every caller to the delegate class, even callers that only care about reacting to child clicks. I'm moving the interface out to com.baidu.searchbox.lockscreen.template.listener.ChildViewClickListener so templates can implement it without reaching into the delegate. I'm choosing a real move over keeping a nested alias that extends the new type, because an alias would leave two names for the same idea.

In this class the change is just the new import and the parameter type. The forwarding call stays as it is. The delegate's own setter, the interface this layout overrides, and every implementer and caller of the old nested type probably need the same rename, or the @Override will stop compiling. A compile across the lockscreen module should catch that. After that, a test should check that a listener set on the layout still receives child-click callbacks through the delegate.